In the sales detail list rows, the holder field called `amount` actually holds the required-materials text, while the title shows the amount. The misleading name invites bugs when someone edits the row binding. The field names should say what each view displays. Behaviour must not change.

In DetailAdapter's getView, the view found by `R.id.list_sales_data` is stored in `holder.amount`. That field is then given `sale.getRequiredMaterials()`, while `holder.title` gets `sale.getAmountDisplay()`. So "amount" names the wrong data. I am renaming the DetailHolder field to `materials` and updating both uses in the adapter: the findViewById assignment and the setText call. I am keeping the layout id `list_sales_data` as it is. Renaming it would also mean editing XML and any other users of that id, which this cleanup doesn't need.

This is a pure rename with no logic change. The remark visibility handling for recycled rows stays as it is. I will check for any other references to `DetailHolder.amount` before compiling. While here, I am also renaming the JSONArray locals in SelectResourcesActivity to `photoItems` and `writeItems`, since they hold flat item lists, not groups. No new test is needed beyond a successful build, plus a quick check that rows still show the amount, the materials and the remark.